The helper that picks a random integer from an IntRange calls into an object named z_2, which is unclear. The code should reference the object under a meaningful name so that readers and maintainers can tell what the random-range call depends on.

Right now nextIntInRange imports kotlinx.coroutines.z_2 and calls z_2.q(random, this). It catches any IllegalArgumentException and rethrows it as NoSuchElementException with the same message. The name z_2 says nothing about what it is, and the comment above the call repeats it. The need is only to use the meaningful name, GroupChatApi. I'll update the import, the call site and the comment together so all three agree. I'm not touching the call shape: q still takes the random and the range. The try/catch translation and the Long.coerceIn helper stay as they are.

GroupChatApi has to exist in kotlinx.coroutines and expose q with the same signature, or this won't compile. That still needs a look. A test should check two things. A normal range returns a value inside it. A failing call surfaces as NoSuchElementException carrying the original message.